The tab pager adapter builds each guide item's fragment arguments through a project-local bundle helper and reads pages as an app-level page model. Other screens build argument bundles in several different ways. Argument bundles should be built one consistent, standard way across the app, and guide items should come from the settings model that now carries them.

Today TabPagerAdapter walks the item list, casts each entry to GuidePage, and creates a GuideItemFragment. It reads the page's id, icon, title and body, then passes Pair entries to Bundles.bundleOf. Elsewhere the same job is done by BundleUtils, MapUtils.toBundle, util.Bundles and y0_2.a, so each caller has its own wrapper. I'm moving every call site to androidx's BundleKt.bundleOf, which takes the same Pair varargs, so only the import and the call change. I'm also switching the cast to GuideItem from the settings model. It probably has the same id, icon, title and body fields, but I still need to confirm that against its definition.

The keys stay exactly as they are. The icon still goes under "image", not "icon", and "title" and "body" don't change. GuideItemFragment reads those names, so they must not move. The values are nullable Integers. I expect BundleKt to store them the same way, but that is worth checking. A test should build the adapter from GuideItems, including one with a null icon, and check the "image", "title" and "body" values in the fragment's arguments. Once nothing references the old helpers, they can go.